Intent extra keys such as "cn.renletix.android.DEALS_ID" and "cn.renletix.android.SELLER_NAME" are typed out as raw strings in every activity that sends or reads them. A typo on one side breaks the hand-off without any warning, and the extra silently falls back to its default. The keys should be defined once and shared by all activities.

Right now the comment list screen reads the seller name and deals id from its intent using literal strings. When the user opens the comment screen, it writes the same two literals again. CommentActivity reads them with its own copies, and DealsDetailActivity, DealsListActivity and PromotionsActivity repeat the same pattern for DEALS_ID, SELLER_ID, TOP_TITLE, THEME_ID, the recommend flags and others. Nothing ties a writer to its reader. A misspelled key would not fail loudly: getIntExtra returns 0, so CommentActivity would post the comment against deal 0, and getStringExtra returns null.

I'll collect the keys as constants in a BundleKey class in the model package and import it wherever extras are used. Every literal has to be converted in the same pass, since a screen left on its own copy works against the point. The constants must keep the exact current string values, or extras sent from places I don't update will stop matching. A test should check that each constant equals the old literal, and that a deals id put in on one side comes back the same on the other.